The ads helper no longer exposes the feed native ad and feed banner ad as plain properties, so the code that reads them no longer builds. The feed ad holder, the feed handler and the main activity need updating so the project compiles again and ads still show.

Today `UgcFeedAdViewHolder` reads `adsHelper.feedNativeAd` twice. The first read is a null check: when it is null, the holder puts a placeholder into `adContainer`. Otherwise the second read passes the ad to `addView`. An `IllegalStateException` from that call, thrown when the ad view already has a parent, also falls back to the placeholder. I switch both reads to the helper's getter and keep the same structure: clear recycled views first, then placeholder or ad. The banner call in `MainNavigationActivity` changes the same way. `UgcFeedHandler` needs `adapter.peripheralMarginBottom` instead of the bare `peripheralMarginBottom` when it sizes the native ad load.

The holder now calls the getter twice, so I still need to check that it is a plain lookup. If it returns a different view or null on the second call, the null check and `addView` could disagree, and a null child would not be caught by the `IllegalStateException` handler. Tests should cover three cases. With no ad, the placeholder shows. With an ad already attached to another holder, the placeholder shows. With a free ad, it is added to `adContainer`.